When a guest taps follow on the user center page, or logs in or out from settings, the login page opens through a call with a bare `1`. The code and its comments treat that `1` as a request code for a result, which misleads readers. These calls should state the intended launch behaviour explicitly, so that login opens single-top.

In the follow button's click handler, a logged-in user follows or unfollows. Unfollowing asks for confirmation first when the relationship is 1. A guest is sent to `LoginBackFragment` via `start(..., 1)`. The comment says the `1` is a request code that lets a result come back, yet nothing here reloads the profile after login. As I understand this `start` overload, the second argument is a launch mode, not a request code. So the bare number hides what it really controls. It probably already matches single-top numerically, but that is not what a reader would assume. Passing `SINGLETOP` by name makes the intent plain. It also keeps the login page from being stacked again if it is already on top, for example after repeated taps.

I am not adding result handling, because no caller acts on a result. I will reword the comment so it no longer promises one. The same call appears in the other user-center click handler and in both login paths of `SettingBackFragment`, so I will change them together. A test should check that a guest tapping follow twice gets a single login page. It should also check that logged-in follow and unfollow behave as before.